The generated navigation destinations, such as the user review detail screen, build on the project's own in-house navigation helpers in app.util3. The other destinations across the app are moving onto the Compose Destinations library's spec types, so keeping these screens on the local types leaves two parallel navigation vocabularies. I want every destination to expose the library's route, destination-spec, direction and default-style types. Routes, argument handling and deep links must stay the same, so callers keep navigating exactly as they do now.

Right now UserReviewDetailScreenDestination extends BaseDestination and implements DestinationSpec<UserReviewDetailNavArgs>, all from app.util3. Both invoke overloads return NavRoute, and the style getter returns DefaultDestinationStyle. The single review id is serialized as a mandatory path segment after baseRoute, and placeholder and empty-string markers make it survive route parsing. None of that logic depends on which type names surround it. Only the supertypes, the return types and the style constant tie the file to the local helpers.

My plan is to change the imports and type references rather than rewrite the destination. BaseRoute and TypedDestinationSpec replace the base class and the spec interface, Direction replaces NavRoute as the invoke return type, and DestinationStyle.Default replaces DefaultDestinationStyle. I am not changing the body of invoke, the newRoute call, the argument list or the empty deepLinks. I am doing the same swap in WebScreenDestination, CustomListFormScreenDestination, ProductsSearchScreenFromMarketDestination and SimpleDestination. That includes helpers like createRouteDefaults, which return Direction too, and SimpleDestination, which implements Direction directly.

I need to check that newRoute still resolves from the new base class. I also need to check that the style property, which is declared as SharedUtils, still type-checks against DestinationStyle.Default, because that declaration probably needs a look. A test should confirm that invoke("abc") and invoke with the nav args produce the same route string as before, including for the empty-string and placeholder edge cases, and that argsFrom still reads the review id back.